View IDs in the grade category screen are referenced through R.ViewIds. Neighbouring screens and their binding classes do the same: the timetable screen, the survey option adapter, the generated view bindings. Android's generated resource class exposes view IDs under R.id, so these references do not line up with the standard resource class. The screens should look up their views and toolbar menu items through the normal ID class.

GradeCategoryActivity binds eight fields through @BindView using R.ViewIds constants: containerView, toolbar, title, weight, the description TextView and the three spinners. Its onOptionsItemSelected switch matches the save action against R.ViewIds.action_save. The aapt-generated R class holds view IDs in the nested id class, so R.ViewIds is probably not what the build produces. That would break compilation or ButterKnife's binding. I am not introducing an alias class that maps ViewIds to id. Instead I point every reference directly at R.id. That keeps the sources idiomatic and in step with what ButterKnife and view binding expect.

The same rename has to happen everywhere ViewIds appears. That includes GradeCategoryActivity_ViewBinding, where findRequiredViewAsType should keep its field-name messages unchanged. It also includes FragmentCategoryBinding's missingId chain, TimeTableActivity's @BindView and @OnClick annotations, and SurveyQuestionOptionsAdapter's view holder. I will search the whole project for any leftover ViewIds use. A test should check that the activity inflates and binds every field without a missing-id error, and that selecting action_save still hides the keyboard and saves.